When the app fires two HTTP requests close together through the shared client in HttpUtils_2, one of them can fail or never get its answer. This happens when the first request is still busy, for example in a request interceptor, while the second one completes. Every request should get its own response, no matter how requests overlap, and the login cookies must keep going out with each request. This matters because screens start several loads at once, and a lost answer leaves them empty or showing an error.

Right now HttpUtils_2 builds a plain AsyncHttpClient and gives it the SSL socket factory and the timeout. As far as I understand AsyncHttpClient, it keeps one HttpContext that holds the cookie store and passes that same context to every request it sends. HttpClient writes per-request state into the context, including the connection in use. So when two requests overlap, the one that resumes later can read the other's connection out of the shared context after that connection has already been released. That is how the first request ends up without its answer.

I don't want to stop sharing the context, because the cookie store lives there, and I don't want to patch every call site either. AsyncHttpClient has a protected sendRequest hook that receives the context for each call, so I'll subclass it anonymously where the client is built. In the override I wrap the incoming context in a new BasicHttpContext with the shared one as parent. Reads then fall through to the parent, so the cookie store is still found, while writes for each request stay in that request's own child context. Nothing else in the setup changes: the client still gets setSSLSocketFactory and setTimeout afterwards.

The test should reproduce the overlap on purpose. I'll add a request interceptor at position 0 on the underlying DefaultHttpClient. It counts down a latch and parks the first request for about a second, so the second request can start and finish in the meantime. Then I wait until the one shared handler has counted two successes. The interceptor has to be removed in a finally block so it doesn't affect other tests.